The step-back branch in ItemRemover treats undo entries as storage snapshots, which no longer match the snapshot type the editor's capture and restore helpers use. Undo should keep working: restore the last snapshot and save the current state for redo.

In the step-back branch, ItemRemover pops the last entry from itemList with s3.r.J and casts it to StorageSnapshot. If that entry is non-null, it first captures the current state through SettingsScreens.captureSnapshot into a second StorageSnapshot and pushes it onto redoStack. Then it passes the popped entry to SettingsScreens.restoreSnapshot. The snapshot those helpers build and accept is probably the editor snapshot type now. So the declared types here no longer match, and the cast on the popped entry would fail at runtime, or the code would not compile at all.

The fix is to retype both locals and the cast to the editor snapshot type. The variable names, the null check and the capture-before-restore order all stay as they are. The comment is right that capturing after the restore would save the restored state, so that order must not move. Other classes that were built around the old types, such as SettingsPageContent and FontItemContent, need the same kind of type alignment. A test should check two things. Undoing with one stored snapshot restores it and pushes the earlier current state onto redoStack. Undoing with an empty stack restores nothing and leaves redoStack unchanged.